RangeBucket still relies on the project's own ObjectUtil helper for comparing its name in equals, for computing hashCode, and for building toString. We want this class, like the rest of the codebase, to depend only on the standard Java library for these basic object utilities, so the in-house helper can eventually go away. Behaviour must not change. Equality still treats two null names as equal, equal buckets still hash alike, and toString still lists name, minBound, maxBound, percent and count in that order, labelled by field name.

Today RangeBucket's equals compares name through ObjectUtil.equal, which is null-tolerant rather than calling equals on the field. hashCode returns ObjectUtil.hash over name, maxBound, minBound, percent and count. toString uses ObjectUtil.toStringHelper, adding the five fields in declaration order. The same kind of move is happening elsewhere: SortedSetComparators switches to Comparator.naturalOrder() and Objects.requireNonNull, and StringBytesKt switches to StandardCharsets.UTF_8. So this class simply needs to drop ObjectUtil in the same way.

For the name comparison, java.util.Objects.equals is the direct, null-safe counterpart, so the branch selection in equals stays the same. For hashCode I use java.util.Objects.hash and keep the argument order exactly as it is. Swapping minBound and maxBound back would be an unrelated change to hash values, and equality is unaffected either way. Whether Objects.hash yields the same numbers as ObjectUtil.hash still needs a look. If anything persisted or compared raw hash values, that would matter, though probably nothing does. For toString, the JDK has no equivalent of the helper. Rather than write a small builder class, I concatenate a literal "RangeBucket{name=…, minBound=…, maxBound=…, percent=…, count=…}". I believe that matches the helper's layout, but I should check how toStringHelper renders nulls and separators before relying on it.

After this, the ObjectUtil import in the file is probably unused and should go. Other callers of ObjectUtil across the project need the same treatment before the helper can be removed. A test should check several things: two buckets with null names are equal, and a null versus a non-null name is not. Equal buckets must produce equal hashCodes. toString must produce the expected string, including when a field is null.